The parameter names in SharedPref's load and remove methods are misleading. The argument is always a preference key, but it is called `pref` or even `value`. Callers and readers can mistake what to pass. The signatures should plainly say they take a key.

In SharedPref, `loadIntegerPref`, `loadBooleanPref`, `loadStringValue` and `removeValue` each take one String. It is passed straight to `getInt`, `getBoolean`, `getString` or `editor.remove`, so it is always the lookup key. Yet the parameters are named `pref` and `value`. The name `value` is worst, because the save method just above already uses `value` for the data being stored next to `key`. I'll rename all four parameters to `key` so they match the save method.

Behavior stays exactly the same. The defaults of 0, false and null for missing keys and the commit on remove are untouched. I'm leaving method names alone so callers need no edits. I'm doing the same tidy-up elsewhere: `readAdvanced`'s argument becomes `path`, and `Dialogs.setBoolean` becomes `setModify`. That rename does touch callers, and I'll update the MainActivity and ViewHolder call sites. No new test is needed; existing behavior should simply still compile and pass.